EvlaLorFragment has moved from the old features.terminal.impl order-confirmation package to the open-orders area of the terminal presentation module. Callers across the app still import it from the old location, so the build breaks until every reference points at the new package.

This file imports EvlaLorFragment from com.miralio.features.terminal.impl.presentation.order.confirmation.evlalor.views, alongside other screens such as IndicatorsMenuDialogFragment, ClosedOrderDialog and VerificatorFragment. The class now lives in com.miralio.terminal.presentation.order.open.evlalor.view, which places it with the open-order screens rather than the confirmation ones, and the old path no longer resolves. The fix here is just the import. The class name and how this file uses it stay the same, so nothing below the imports needs to change.

I prefer updating the import directly over a typealias or leftover shim at the old path. Many other callers are already being moved the same way, some of them together with CloseConfirmationDialog, and a shim would keep a dead package around. Other references I haven't touched still need a look, including any reflective or string-based class names, navigation graphs, and ProGuard rules that might name the old fully qualified class. A full compile is the real check here. After that, a quick launch of a screen that opens EvlaLorFragment should confirm it still resolves at runtime.